The code reaches the application context in several inconsistent ways: `App.currentApp()`, `App.currentApp`, `App.instance.currentApp` and `App.instance.getApplication()`. The Facebook parser's analytics logging uses one form, while other utilities and managers use the others. Every caller should get the application context through one accessor on `App`. That makes it clear what happens if the context is not available yet, and lets the old variants be retired without parser analytics breaking.

Right now `FacebookParser` calls `App.currentApp()` in six places, each to get a context for `FirebaseAnalytics.getInstance(...)` before logging `eventName` with a marker bundle. Those markers are parse_directly, parse_without_cookie, parse_with_cookie, parse_with_cookie_ex and parse_from_photo, the last used on two paths. Elsewhere the project uses the property form `App.currentApp`, the `App.instance.currentApp` chain, and `App.instance.getApplication()`. Each spelling is another way into the same global. None of them says by its name what happens when the application has not been set.

I'm routing every caller through `App.requireApplication()`. The name says the caller needs a non-null application and expects a failure if it isn't there. I could keep one of the existing spellings and delete the rest, but `currentApp` suggests a value that may change or be absent, and `instance.currentApp` exposes how the holder is built. A single function also gives one place to decide the not-initialized behaviour. The same cleanup touches `MainActivity`, `MediaTaskManager`, `ParserManager`, `DensityUtils`, `DrawerAdManager`, `FileUtils`, `StatusBarUtils` and `ResourceHelper`. Alongside it, `UiExecutor` is reached as `UiExecutor.post`, `AppLog` becomes `DebugLog`, and `AppConfig` is read through the `debug` and `versionName` properties. I still need to check for remaining callers of the old accessors, including any Java callers, before removing them.

In this file the calls happen while parsing, after the app is running, so `requireApplication()` should probably always succeed there. I should still confirm it isn't reached from a context that starts before the application is set. The event names and bundle keys stay the same, so analytics dashboards are unaffected. A test should run the parser's direct-parse path and the cookie-retry path and check that each still logs the same event and key. It should also cover the photo path, and check that `requireApplication()` fails clearly before initialisation.